In AdaptiveTrackSelection's constructor, the bitrate estimate is read by casting the bandwidth meter to BitrateEstimator. The cast is redundant noise, and it would fail if the meter were ever a different implementation. The code should read the estimate directly, with no change in behaviour.

Right now the constructor reads the estimate with ((BitrateEstimator) this.bandwidthMeter).getBitrateEstimate(). When no estimate exists yet, that call returns -1 and the code falls back to defaultBitrate. Otherwise it scales the estimate by bandwidthFraction, so 2,000,000 at 0.75 gives 1,500,000. The cast adds nothing if the declared type of bandwidthMeter already provides getBitrateEstimate(), and that is probably the case, since the same kind of cast is being dropped in other classes. I want to call the method directly on the field. I'll confirm that the field's declared type exposes the method so the code still compiles.

The alternative is to narrow the field's type to BitrateEstimator. That would ripple into constructor callers, and it isn't needed. This change affects one expression only, so the -1 fallback and the fractional scaling stay exactly as they are. A test should construct the selection with a meter that returns -1 and with one that returns a real estimate. It should then check that the effective bitrate is defaultBitrate in the first case and estimate times fraction in the second.